Code across the app gets the signed-in Firebase user through an unclear single-letter call, `auth.e()`, and builds email credentials through `c_2.a`. These should read as the public Firebase Auth calls, so that the account, sync and course code is readable and uses the documented API.

In this listener, the account-creation branch and the email-change branch both get the current user through `auth.e()` on the activity's `FirebaseAuth`. The email-change branch then reads the user id with `.B()`. The name `e()` says nothing about what it returns. Sibling classes use the same call wherever they check login state or need the user id, including the logout, download, upload and delete-account paths. I am replacing it everywhere with `getCurrentUser()`, the documented accessor returning the same `FirebaseUser`. The other call sites need the same edit, and the credential builder `c_2.a` becomes `EmailAuthProvider.getCredential` in the re-authentication listeners.

I am keeping the scope narrow. `.B()`, `.F()`, `m()` and the database calls like `f_2` and `i(...)` are also unclear, but renaming them needs separate checking. Null handling stays exactly as it is, including the unchecked `.B()` after `getCurrentUser()` here. A build plus a sign-in and email-change run should confirm the same user and id are used.